The electricity bill payment fragment no longer compiles. The shared font helper that sets the app-wide SERIF font is being renamed across the app, and new screens such as forgot password and sign-up already use the new name. This fragment still calls the old name in two places: when its view is created, and when its PIN dialog is built. Both calls need to use the current helper so the fragment builds again. The payment screen and its PIN dialog should keep the same custom font asset and behave exactly as before.

In onCreateView the fragment inflates electricity_paymentlayout and then calls FontUtils.overrideFont with the context, the "SERIF" family and the bundled font asset. After that it builds the LoadingDialog and the PinDialog. The PinDialog constructor sets dialog_pin as its content view and makes the same overrideFont call before it looks up its back layout, transfer button and amount field. Both calls rely on a method name that the font utility is dropping in favour of setDefaultFont. The other screens I am touching already call setDefaultFont with identical arguments, so this fragment is one of the stragglers.

The fix is a like-for-like rename at both call sites. The family name, the asset path and the context argument all stay the same, and so does the position of each call relative to dialog creation and view lookups. I am not adding a compatibility alias on FontUtils to keep the old name alive. Every caller converges on one name anyway, and an alias would leave two spellings of the same operation around. I am also leaving the odd one-line formatting alone, so that the only behavioural question is whether the font still applies.

Other things need a look. The helper is also moving packages: offers now uses app.utils.LoadingDialog instead of utils.LoadingDialog, and the new activities import app.utils.FontUtils. This fragment's imports of FontUtils and LoadingDialog probably need the same update, or it will still fail to resolve them. I should also search the whole project for any remaining overrideFont callers. In the PinDialog, the font call uses the dialog's own context. That matches the existing code, and I'm not altering it.

A test should confirm three things. The fragment compiles against the renamed utility. Opening the payment screen and then the PIN dialog raises no exception from the font call. Text in both the payment layout and the dialog still renders in the bundled SERIF typeface. It should also confirm that the bill-fetched path, where a non-empty customer name prefills amt, and the typed-amount path through amt2 look unchanged. Neither path should depend on the font call, but a quick check guards against surprises.